The code that picks a campaign's current and next reward goal, for both spend-based and visit-based campaigns, calls collection helpers with opaque names such as `e0.p.f.H`, `e0.p.f.m` and `e0.p.f.s`. Nobody reading it can tell what they do without tracing them, and this is logic that decides which goal a customer sees. The same helpers appear in the status consumers, the feed mapper and the card code. I want these calls to read as the ordinary sort, last-index and last-element operations they are. No user-visible behaviour should change.

In `CampaignStatusProvider`, each branch sorts the campaign's goals with a comparator: `SpendGoalComparator` for spend campaigns and `VisitGoalComparator` for visit campaigns. It then scans backwards from the end to find the last accomplished goal. The current goal is that goal, or a baseline goal if none is accomplished. The next goal is found by computing an index one past the last accomplished goal. If that index is within bounds (`goalIndex >= 0 && goalIndex <= e0.p.f.m(list)`), it takes the element at that index. Otherwise it falls back to `e0.p.f.s(list)`. The sort uses `e0.p.f.H`. From the call shapes and the comments ("the last goal if there is none after it"), I read `H` as a copying sort with a comparator, `m` as the last index and `s` as the last element. I will confirm each against its implementation before switching, because the whole point is to keep behaviour the same.

The problem is readability, not a bug. The names are unclear, so a reviewer has to look up each helper to check the bounds logic. The bounds logic is exactly where a mistake would matter: when every goal is accomplished, `goalIndex` lands one past the end and the fallback must supply the last goal. Writing `CollectionsKt.sortedWith`, `CollectionsKt.getLastIndex` and `CollectionsKt.last` makes that fallback readable at a glance.

I am choosing the Kotlin stdlib functions over a rewrite in plain Java. `Collections.sort` works in place, and here it would reorder the list returned by `getSpendBasedGoals()` or `getVisitBasedGoals()`, which other code probably reads unsorted. `sortedWith` returns a new list, which I expect matches what `H` does now. A stream pipeline would also work, but it would restructure code I want to leave shape-for-shape intact. One-to-one calls keep the change mechanical and easy to review. I am leaving `Objects.requireNonNull` and the `e0.t.c.j.e` null check alone for now to keep the scope tight, even though the second has an equally unclear name.

The edge case to watch is an empty goal list. `getLastIndex` on an empty list is -1, so the in-bounds test fails and `last` is called, which throws. I need to check that `s` also throws on an empty list rather than returning null. If it returned null, the replacement would change behaviour and I would have to handle it explicitly. The same question applies in `VisitStatusFeedMapper`, where `last(sortedWith(...))` runs even when `nextGoal` is null. I also need to confirm that `sortedWith` is stable like `H`, so that goals that compare equal keep their order.

The same opaque helpers are used elsewhere, so I replace them in the same pass for consistency. That means `R` becomes `toMutableList` in the status consumers and `ReadyTimeViewHolder`. In the consumers, `e` and `p` become `contains` and `indexOf`, and `n` becomes `getOrNull`. `k` becomes `first` in `CardActionReducer`. In the consumers the mutable copy matters, because `c0.b.c0.a.E0` sorts it afterwards. The identity check `==` against the last element keeps working, since `last` returns the same object. Other files probably use these helpers too and need the same treatment.

Tests should pin down next-goal and current-goal selection for both campaign types in four cases: no goals accomplished (next is index 0), some accomplished (next is the one after the last accomplished in sorted order), all accomplished (next falls back to the last goal), and goals supplied out of order. They should also check that the status's own goal list is not reordered. The empty-list behaviour should be captured as it is now, whatever that proves to be.